Several custom repository interfaces declare parameter names that do not describe what their implementations actually query, with BudgetRevisionCustomRepo the clearest case. For example, getBudgetRevisionByBudgetDetail says it takes a yearly plan id and an approver id. getListOfBudgetRevisionByBuyer is documented as taking a year and a quarter, and the boolean flags are labelled isDeleted. Many of these are adjacent String parameters, so a caller who trusts the declared names can pass the wrong values and still compile. The interface names and doc comments should say what each argument really is, with no change in behaviour.

In BudgetRevisionCustomRepo, the declared parameter names mislead at nearly every method. getBudgetRevisionByBudgetDetail claims budgetYearlyPlanId and approverId, but it should say budgetDetailId and financialBudgetId. getListBudgetRevisionByBudgetDetailId names its argument buyer_User_Details_Id, despite the method name. getListOfBudgetRevisionByBuyer's comment describes a String year and an int quarter and tells callers to convert to Long for BuyerBudgetRevisionCustomRepo. The values are really a revision status and a forecast number, so that conversion advice points callers the wrong way. getBudgetRevisions lists search, buyerId and finalType where the values are buyerId, buyerUserId and status. The two Boolean lookups call their flag isDeleted when it means isUpdated. Interface parameter names in Java do not bind implementations, which is probably how they drifted.

I am renaming parameters and correcting the comments rather than reordering parameters or changing types. Renaming leaves every signature identical to the compiler, so implementations and existing callers are unaffected. Reordering to match a "natural" reading would silently swap values at existing call sites wherever the swapped parameters are both Strings. I keep the note that isUpdated is a boxed Boolean whose null meaning is decided by the implementation. The year/quarter conversion advice goes away, since it no longer describes these arguments. The same cleanup applies to sibling interfaces such as PartRFQCustomRepo, ProcessForOrderCustomRepo and OnlinePurchaseContractCustomRepo. One example there is findPOByPartRFQIdAndBuyer, whose comment must now say partRFQId comes first.

Since nothing changes at runtime, the real risk is existing callers that followed the old misleading names. Those call sites still need a look to confirm they pass values in the order the implementations read them. A useful test calls getListOfBudgetRevisionByBuyer and getBudgetRevisionByBudgetDetail with distinct values and asserts the right records come back. That pins the positional meaning in place.